The portfolio summary list misbehaves while scrolling. Because row views are recycled, a summary that finishes loading late can paint its returns onto a row that now shows a different portfolio. When a download fails, the row is still processed as if data had arrived. A portfolio whose summary is loaded more than once can feed its figures into the chart a second time. The five-year return is also measured against the wrong month, one month short of five years. The list should always show each portfolio's own numbers, skip failed loads, and report true five-year changes.

Today each row's getView starts an AsyncTask that downloads data, builds a summary map, caches it in summaryByPortfolio and then writes the coloured values straight into the TextViews it looked up on convertView. Nothing ties that convertView to the portfolio once the task is running. If the user scrolls, the adapter hands the same view to another position, and the late task overwrites that row with the wrong portfolio's returns. When the download throws, the catch block only prints the stack trace and the method still returns "", so onPostExecute goes on as if the load worked.

For the stale rows, I tag each convertView with symbols[position] in getView, and in onPostExecute I only set the text fields when portfolioName still equals convertView.getTag(). I still store the summary in the cache either way, so when the row comes back into view it renders from the map without another task. Cancelling tasks when a view is recycled would also work, but it would throw away finished downloads; checking the tag is simpler. For failures, doInBackground returns null from the catch, and onPostExecute returns early on null, so nothing is cached or drawn.

The chart data is probably appended whenever summaryMap is non-empty, so a portfolio that gets loaded twice would show up twice. I use the return value of the cache's put. If it is null, this is the first summary for that portfolio, and I only feed the chart then. The scroll-nudging code that compares position to symbols.length should use getCount() instead, so it follows the adapter's own count. I still need to check that the two always agree.

The five-year row is fetched with getRow(data, 59). Index 0 is the current month, so 59 is only fifty-nine months back. Five years is index 60, the same way 12 is one year and 36 is three. I fix both the call in buildMetrics and its doc comment. The data-screen test that rebuilds the expected texts walks the same offsets, so its list changes from 59 to 60 too. That test should pin the five-year figure to the month sixty rows back, and its existing guard still cuts the list short when the history is too short. I would also like a test where a recycled row keeps its new portfolio's values after an older task finishes. Another should show that a failed load leaves the row and the chart untouched.